On the appointment screen, tapping the commit button before the store's device list has loaded crashes the app instead of telling the user that no device is chosen. Also, when a store has an order still in use, returning from the order screen reopens it again and again. Submit should be usable at any time, and the order screen should open automatically only once.

Right now the commit handler reads `adapter.reservationSubmitModel!!.devices` directly. But `adapter` is a lateinit that only `setAdapterData` assigns, and `reservationSubmitModel` only exists once a row holder has been created. A click that comes before the device query returns, or when the query fails, therefore throws. I guard it with `::adapter.isInitialized` and a safe call on `reservationSubmitModel`. Then the existing else branch runs, which a test expects to toast "还未选择器械". I don't add a separate "loading" state, because from the user's point of view nothing has been chosen yet.

In the status-2 ("使用中") branch, the code calls `toAppointOrderActivity` every time the query result comes in. Coming back from the order screen re-queries, so the screen reopens in a loop. I check `currentOrderFormNo.isEmpty()` so the automatic open happens only the first time. `toAppointOrderActivity` sets `currentOrderFormNo`, so that is the marker. I also attach a click listener that reopens the order, so "继续付款" still works when pressed. Tests should cover a commit click while the server is stopped, and a return from the order screen that does not start it again.